The HTTP uploader is hard to read and maintain because every call on the request helper uses a one- or two-letter method name such as w, Q, o, S, A, K, J, I, F and g. From the code alone it is unclear which call starts a GET or a POST, which sets a timeout, which adds a header or form part, or which reads the status or body. Please make the uploader use descriptive names for these operations, consistent with the readable names the OkHttp uploader is moving to. Upload behaviour must stay exactly the same.

Right now the uploader runs two requests through the HttpRequest helper. First it GETs the signing URI with the configured connect and read timeouts and the request's headers, and parses the body as an UploadSignature when the response is OK. Then it POSTs a multipart form to the signature's host: the OSS fields, the x: metadata, image width and height for image files, and the file stream wrapped in a ProgressInputStream. Every one of these steps goes through a method whose name says nothing. The reader has to guess that w is a GET, Q is a POST, o and S are the two timeouts, and F checks the status.

There is no functional bug. The problem is readability. The sibling OkHttp uploader is getting the same treatment, with connectTimeout, execute, isSuccessful, body().string() and similar names, so both backends should read the same way. I want get, post, connectTimeout, readTimeout, header, ok, body and part. These are plain names for HTTP verbs and request builders, and they make the two uploaders easy to compare.

The main non-obvious point is the form parts. Today three different letters add a part: K for string values, J for values such as file.type and the image dimensions, and I for the input stream. I plan to fold all three into one overloaded part method. That only works if HttpRequest offers part overloads whose parameter types match the current K, J and I signatures, so that Java picks the same one for each call as before. The width and height fields, and file.type, must still reach the non-string overload and not get converted some other way. The helper class itself still needs a look, to confirm these names and overloads exist or to add them there. The comment that explains repeated status checks must also move from F() to ok().

I am keeping everything else as it is. The onStart call stays before any network work. The requests map still gets put and remove calls at the same points. The catch for FileNotFoundException still lets the form go out without a file part. The field names, including the x: prefixes, stay byte-for-byte identical, because the signing callback depends on them. I am not restructuring the control flow in this pass. Mixing behaviour changes into a rename would make review harder.

For tests, the main check is that the code compiles against the renamed helper. Beyond that, a test should pin down that the signing request is a GET carrying the configured timeouts and headers. It should also confirm the upload is a multipart POST to signature.host with the same part names and values, including the numeric image fields and the file part. Finally, a non-OK signing response should still lead to the error path, with no upload attempted.